The banner mediator loaders take a MaxBannerViewPool, but the parameter and property that hold it are called `logger`. The KDoc even says "a view of the pool [logger]". The same misleading name runs through the bidding, main and waterfall loaders and into BannerMediatorManager, where the two pools are `mainLogger` and `biddingLogger`. Anyone reading `logger.prepareBannerView(...)` will assume it is about logging, not a pool of banner views. I want the name to say what the object is, everywhere it is passed, with no change in behaviour.

Today BaseBiddingBannerMaxMediatorLoader stores a `private val logger: MaxBannerViewPool`. In `load` it reads `logger.currentView` as the container and calls `logger.prepareBannerView(BannerParams(emptyMap()), AdUnit(id))` to get a view. If either is null it returns `createResult(true)`. MainFloorsBannerMaxMediatorLoader does the same, and the subclasses (MainBannerLoader, BiddingBannerLoader, WaterfallBannerLoader) just forward a `logger` constructor argument to their base classes. BannerMediatorManager builds two MaxBannerViewPool instances named `mainLogger` and `biddingLogger`. It sets their `currentView` on register, clears them on unregister, and passes them in as `logger = ...`. Nothing about this object logs anything. The class also has a separate `eventTracker: BannerEventLogger`, so the name `logger` collides with a real logging concept and hides what it refers to.

The fix is a pure rename to `pool`, covering the parameter, the private property, the KDoc link, and the manager fields (`mainPool`, `biddingPool`). I could rename just the property and keep the constructor parameter as `logger`. But the manager calls these constructors with named arguments (`logger = biddingLogger`), so the public-facing parameter name is exactly what readers see at call sites. It has to change too, and the manager's named arguments must be updated in the same step or compilation breaks. I considered renaming the type instead, but MaxBannerViewPool is already an accurate name. The problem is only the variable names.

What has to change together: the base bidding loader and both of its subclasses, the floors loader and WaterfallBannerLoader, and every named-argument call in BannerMediatorManager. Positional super-constructor calls just need the identifier swapped. I also need to search the rest of the project, such as tests, DI modules, and other factories, for any `logger =` named argument or `mainLogger`/`biddingLogger` reference. Those would probably fail to compile until updated. Because the property is private, nothing outside the class reads it directly.

There is no behavioural edge case. The null-returns on `currentView` and `prepareBannerView` stay identical, and so do register/unregister and the cleanup through ViewPoolCleanup. A test cannot really pin down a rename. The existing loader tests should simply keep passing once any named arguments in them are updated. If anything, a test should confirm that the loader still returns the failed result when the pool has no current view.